The rental extension confirmation screen still builds its agreement-terms checkbox text through the old span utility in the `util` package. That utility is being consolidated into the shared `app.util4` helpers, so this screen has to use the shared helper. The checkbox text must keep its tappable document link.

Right now RentalExtendsConfirmFragment imports `util.SpanUtils` and calls `getStringWithClickableSpan` on it. The call passes the context, the full sentence made of `textCommonAgreeToDocument` plus the document name, and the document name as the part that becomes the link. The checkbox sets `LinkMovementMethod` so taps on that span reach it. The other utilities this file uses (`Language`, `UserPreferences`) already come from `app.util4`, and the span helper is moving there as `SpanHelper`. The simplest fix is to swap the import and the receiver and keep the arguments and the movement method as they are, not rewrite the span building inline.

I still need to check that `SpanHelper.getStringWithClickableSpan` has the same parameter order and behaviour, especially how the link is located and where its click goes. Other callers of `SpanUtils` probably need the same swap before the old class can be removed. A test should confirm that the checkbox text contains a clickable span covering exactly the document name, and that tapping it triggers the document action instead of toggling the checkbox.